The daily detail screen's task-list observer exposes its owning activity through a field called this$0. That is the same name the compiled observer uses for its own outer reference, so the two clash. The screen reference needs a distinct, readable name, and the collect-state callback must keep refreshing the adapter and list state correctly.

DailyDetailCollectCallback reaches the screen through its parent, a DailyDetailActivity$TaskListCallback, by reading parent.this$0. It reads it in three places. onError uses it to call DailyDetailActivity.refreshListState. The success path uses it to fetch taskAdapter before compactItems, and again for the final refreshListState. The trouble is the field name: this$0 is also the name of the compiled observer's own outer reference, so it collides. The fix is to rename the field in the base class to activity and point every access here at parent.activity. I keep the behaviour itself the same: the null check on taskAdapter still throws the uninitialized-property exception for "paintingTaskAdapter".

Other readers of this$0 on subclasses of TaskListCallback probably exist, starting with the observer written in onCreate, and they still need a look. A test should confirm two things. A successful load compacts the briefs into the adapter and refreshes the list state, and an error still refreshes the list state.